After the forecast is recycled while a weather update is still running, it never fetches weather again. The in-progress state is left stuck, so every later update request gets ignored. Recycling mid-update should leave the forecast able to run a new update once it is set up again.

getWeatherSetAsync allows one run at a time by returning early when mIsUpdating is true. That flag is set when a run starts and cleared in onPostExecute, or when execution is rejected. The recycle path cancels mAsyncTask with cancel(true). A cancelled AsyncTask never reaches onPostExecute, so nothing clears mIsUpdating. Once the forecast is set up again, every call to getWeatherSetAsync returns at the guard.

I could clear the flag in the task's onCancelled instead. But that runs later on the main thread and can land after a new run has already started, which would wipe that run's flag. So I'll reset mIsUpdating in the recycle method itself, right after the cancel, and update the comment at the guard to name recycle as a third place that clears it. Recycling when no task exists must also leave the flag false. A test should start an update, recycle, set up again (including setTemperaturePreference), and check that the next getWeatherSetAsync really starts a run.